The code returns a unit singleton through the unclear name `z1.n_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the coroutine and Compose lambda bodies harder to read, and it ties them to an opaque holder. Every return of unit should use the standard `kotlin.Unit` instance directly.

Here, `WriteTextToUri.f` builds a copy through `c`, runs `k` with `z1.n_2.a`, and returns that value. `k` also returns `z1.n_2.a` once it has closed the stream. The local in `f` is already typed `kotlin.Unit`, so `z1.n_2.a` is probably just the unit value reached by an odd path. I'll swap it for `Unit.INSTANCE` and add an import of `kotlin.Unit`, so the local can be declared as plain `Unit`. This reads better than any wrapper or alias for the unit value.

The same swap is needed in many other files: the composable lambdas, the action lambdas, `UiActions`, and `ViewBringIntoViewResponder`, which imports `z1.n_2` directly. Once they are all changed, I need to check whether anything still refers to `z1.n_2`. Behaviour has to stay the same. The result of `f` and `k` must still be the unit value, and the stream must still be closed before `k` returns. A test could write text to a URI and assert that the result is `Unit.INSTANCE`.